The seasons screen opened from a series' detail page shows nothing useful today: it has no series title, no list of seasons and no message when there are none. It should show the series name and list each season by name, or say there are no records.

SeasonsActivitiy currently sets its layout and binds its views with ButterKnife, then stops. The series id and name that SeriesDetailActivity puts in the intent are never read, so the screen stays blank. I plan to set seasonsName from EXTRA_SERIES_NAME, show pbLoader, and ask the panel for get_series_info with EXTRA_SERIES_ID through PanelApi.call. When the answer comes back, I hide the loader and read the "seasons" array. A null answer, a missing array or an empty array all show tvNoRecordFound. Otherwise a small inline RecyclerView adapter over simple_list_item_1 shows each season's "name". That is enough for now and needs no new item layout or ViewHolder class. myRecyclerView needs a LinearLayoutManager.

The test in ScreensTest logs in and opens the screen for series "1". It waits until the list has two children and checks that the second row reads "Season 2". Then it opens series "2" and waits for tvNoRecordFound to become visible. This probably depends on the fake panel returning those fixtures, which I still need to check.